The order-availability response (CanOrder, Day, Month, Year, TimeSpan, Now) is parsed into a user-profile value object whose fields are loginCount, points, level, nickname and avatarUrl. The cart and checkout code that reads it is confusing and easy to misuse. It should use a type named for what it holds.

JsonMapper.parseOrderAvailability puts the server's ordering window into UserProfile. CanOrder goes into enabled, Day into loginCount, Month into points, Year into level, TimeSpan into nickname and Now into avatarUrl. CommonUtils.dateTimeDiff then reads getLevel, getPoints and getLoginCount to build a Calendar, and getNickname and getAvatarUrl for the time strings. Anyone reading that has to remember the mapping, and a change to UserProfile for real profile reasons could break the cutoff countdown without anyone noticing. I'd rather have a dedicated OrderAvailability type with orderable, day, month, year, timeSpan and now than rename fields on UserProfile, which probably still serves its own purpose elsewhere.

This is a type swap with no change in behaviour. In this activity the orderInfo field and its import change type, and the same happens in every other cart, checkout and goods screen that holds the parse result. Any call sites that use the old getters still need a look. dateTimeDiff keeps the month -1 and still reads only the first two TimeSpan fields. A test should parse a sample payload and check that dateTimeDiff returns the same value as before.